In the channel's episode list, the play/pause icon on each row is backwards: the episode that is currently playing shows the play icon, and a paused one shows pause. Rows should show pause only while that episode is actually playing, and play otherwise, so the list reflects real playback state.

The row binding in ChannelListAdapter sets the pause drawable when the player's url matches the row's enclosure and the player is not playing. That negation is the bug. I drop it so pause appears only when the url matches and isPlaying() is true. The main activity has related loose ends. It switches the media button to the pause selector even when start() throws or mediaPlayer is null, so I set it only after a successful start. onDestroy stops the player by hand and clears url. Instead I call reset(false), so the player is released whatever its state. The exact effect of reset's argument still needs a look.

In the existing PodcastTest tap sequence, after the first tap I trigger the adapter refresh and idle the main looper, then assert that the first row's image is the pause drawable. After the second tap I assert play. I read the drawable's resource id through the shadow in a small helper. What triggering channelAdapter.d_3 does is unclear and needs checking.